When toasts are queued from several places at once, some messages are silently never shown, and two display loops can sometimes run at the same time. Every queued toast should appear exactly once, one after another, however the requests arrive.

Right now the show thread reads `isShow`, and only then sets it. Two threads started close together can both see it false and both run the display loop. There is a second race too. The loop exits once `listToShowText` looks empty, and only afterwards resets `isShow` to false. A text queued in that gap starts a new thread, which sees `isShow` still true and quits, so the message sits in the list unshown.

I want the claim and the release of `isShow` to be atomic with respect to the list. I am locking on `listToShowText`: the test-and-set happens in one synchronized block, and the emptiness check clears `isShow` in the same critical section when nothing is left. That way "empty" and "no longer showing" cannot be observed apart. This only helps if the code that appends to the list also locks on `listToShowText`. That probably needs a look, along with the lines that remove entries. A test should enqueue from several threads, including right as the previous toast finishes, and assert that every text is shown once and no two show loops overlap.